When a muted recording finishes and its preview comes back from the server, the upload still starts under the local session id. By then the stored video is tracked under the server's id, so the upload targets the wrong row. It should use the current id, so muted recordings upload reliably.

Right now, when a recording with a positive duration ends, the coroutine saves the video. If there is a local `videoId`, it fetches the preview, saves it, and calls `updateProgress(videoId, preview.id)`. That call moves the row over to the server's id. Then, if `CameraState.isMuted` is set, it calls `uploadManager.startUpload(videoId)` with the old local id. Once the preview succeeds, that id no longer points at the row, so the upload is keyed wrong.

I'll keep a mutable `uploadId` that starts as `videoId` and switch it to `preview.id` only after `updateProgress` returns. If the fetch or save throws, the catch leaves `uploadId` on the local id, which is still right because the row never moved. A null `videoId` still skips the upload, as before.

A test should check both paths: a successful preview starts the upload with the server id, and a failed fetch falls back to the local id.